Tests built on the stub cloud server base class start with a fresh server state, but the simulated cameras only return to their factory configuration when an individual test class resets them itself. Several classes do this on their own, and any class that forgets to will inherit camera changes left by earlier tests. Every stub-server test should start with factory-fresh cameras, with no per-class setup needed.

The base class's @Before method, startStubServer, starts the stub cloud server, resets it to seed.json and writes the seed login into the "Info_Login" prefs. It does not touch the simulated cameras. LivePlayActivityTest, DevSettingsTest and AddSmartTest each call MNJni.resetSimulation() in their own @Before. A new subclass that leaves this out would probably see camera settings from whatever test ran before it, which makes results depend on test order. I'll call MNJni.resetSimulation() in startStubServer right after StubCloudServer.reset(). Then device state and server state are reset at the same point, and the class comment can say the cameras are back to factory configuration.

I then remove the now-redundant calls from the three subclasses. Order matters in AddSmartTest: it reads MNJni.simulatedConfig(SN) and turns MotionDetect off. JUnit 4 runs superclass @Before methods before subclass ones, so the reset still happens before that tweak and does not wipe it out. Other subclasses that reset the simulation somewhere other than @Before still need a look. A good test would change a camera setting in one test and check that the next test in a different class sees the factory value.